Imports in this package alias types under unrelated names: FormMode is imported as EditMode, so the form reset code and its comment speak of EditMode.NONE for a FormMode value. That misleads readers. References should use each type's real name.

Today the file imports app.ui.sendasoy.FormMode under the alias EditMode. When SendAsoyFormCallback reaches its else branch, it sets placeState to EditMode.NONE, and the comment above that says placeState resets to EditMode.NONE. Both mean FormMode.NONE. Elsewhere in the codebase a real EditMode type is used, for example in MutableState<EditMode>, so the alias is more than cosmetic. Someone reading this file could think placeState holds that other type. I'll drop the alias, import FormMode directly, and write FormMode.NONE in both the assignment and the comment. Renaming FormMode itself to match the alias would be wrong, because it would collide with the existing EditMode. The same alias cleanup is happening across related files, such as DialogType, MutableState and SheetState.

Behaviour should not change. The assignment still stores the same enum constant, and the other resets in that branch ("" or false) stay as they are. Since FormMode sits in the same package as this file, the explicit import is probably redundant but harmless. No new test is strictly needed. An existing check that the reset branch leaves placeState equal to FormMode.NONE would confirm nothing moved. I still want to look through the package for any other leftover EditMode alias that points at FormMode.